Item models hard-code raw integers for their layout resource id and data binding variable id, for example BindItemModelInfo(2131427399, 19). These values shift whenever resources or binding variables change, so items can silently inflate the wrong layout or bind nothing. They should follow the generated resource references.

Today ItemRumourInfoModel builds its BindItemModelInfo lazily from two literal integers: 2131427399 for the layout and 19 for the binding variable. Those numbers only mean something against one particular build of the generated R and BR classes. Adding or removing a layout, or a new data binding variable, can renumber them. The item would then inflate some other layout or set a variable that doesn't exist. Nothing in the source says which layout 2131427399 is, so the bug would be hard to spot. The same pattern appears in the geng info, JD ticket, ticket info and major search/title models, and they all need the same fix.

I'm replacing the literals with R.layout.item_rumour_info and BR.model and importing com.elvador.searchtool.R and BR. The compiler then resolves the ids, and a missing layout or variable fails the build. I need to confirm that item_rumour_info declares a variable named model. A test should check that the model's info matches R.layout.item_rumour_info and BR.model.